Two call-screen helpers use unclear local names: a flag in the device-circle check is spelled isIncircle, and the incoming-call vibration timings sit in an array called l. Readers stumble over both. Give them clear names without changing any behaviour.

checkInDeviceCircle walks nemoCircles and sets a boolean local when a circle's Nemo ID or parsed Nemo number equals nemoDeviceId. It returns false while the circles are null. The local is spelled isIncircle, which reads oddly next to the method name, so I rename it to isInCircle. The matching logic, the early break and the null guard stay as they are. In CallIncomingFragment, the vibration timing array is named l, which looks like the digit 1 in many fonts and says nothing about its role. I rename it to pattern, the usual term for this kind of vibrate argument.

Both variables are method-local, so nothing outside these two methods changes. The values, the repeat index of 1 and the calls stay as they are. I am not changing anything else in these methods. No new tests are needed: existing behaviour around circle membership and incoming-call vibration should stay identical.